Several names in the battle code are misleading. TutorialScene's per-seat bitmask is called stepCount even though it is not a count, and its constructor calls the BattleScreen "stage". The same thing happens elsewhere: "world", "stage", "as/ss" and "character". These names make the tutorial and collision logic hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In TutorialScene, stepCount sits next to readyCount and looks like a counter. TouchResultHandler, though, uses it as a bitmask with one bit per seat (1 << seat). It checks the bit so that readyCount drops only once per seat. Calling it reportedSeats states that meaning. It is still reset to 0 together with readyCount, and the bit logic stays the same. The constructor parameter "stage" becomes "battle", which means the assignment needs this.battle because the parameter shadows the field.

Because TouchResultHandler reads the field as scene.stepCount, it has to be renamed at the same time. Otherwise the code won't compile. I'm applying the same clarity pass in the other files, all as pure renames: PhysicsContactListener's world/as/ss become battle/shot/hit, BattleResultView's stage becomes game, and handleCommand's parameters get clearer names. Nothing in behaviour changes, so the existing tutorial stamp behaviour is enough to check it: each seat still counts once.